The channel API requests, including creating channels, searching, recommending, fetching user info, setting channel order and social-role channels, currently parse and return their channel lists as generic news items and accept news items as input. Channels should instead be represented by the app's dedicated channel model, so callers get and pass a proper channel type rather than a feed-item type. This keeps channel handling consistent across the request layer and avoids mixing article and channel data. The request URL setup should follow the same current conventions.

Right now CreateChannelRequest stores its result in a LinkedList of NewsItem and fills it by calling NewsItem.fromJson on each entry of the returned array. setChannels takes a List of NewsItem and reads channel.id to decide whether to write a channel_id or fall back to name plus an optional url. The accessor returning the list has an unclear name, reportSampledLatency, but it simply hands back channels. The endpoint is built with ApiConfig("channel/create"). The same pattern repeats in SearchChannelRequest, RecommendChannelRequest, GetUserInfoRequest, SetChannelOrderRequest and SocialRoleChannelRequest.

I want channels typed as Channel2 everywhere in this layer and the request object built with ApiUrl. I am doing this as a type swap rather than adapting or wrapping NewsItem, because the JSON handling stays the same: Channel2.fromJson takes the same JSONObject, and setChannels and setOrder still only need id, and in setChannels the name and url too. I still need to check that Channel2 exposes id, and the name and url fields that setChannels probably reads, in the same way. I also need to check that ApiUrl supports setMethod and setGzip.

Because the public signatures of setChannels, setOrder and the list accessors change, every caller has to move to Channel2. GetUserInfoRequest also moves to UserSession/User and Analytics.markEventDone. One edge case to keep: the create path adds whatever fromJson returns without a null check, while search and recommend skip nulls. I leave that as it is. A test should confirm that a parsed create response produces Channel2 entries with matching ids, and that setChannels still writes channel_id when the id is present.